The download-resume test in BookDownloadJobsTest pauses with a fixed three-second sleep while the host is offline. That is slow and only hopes the download has noticed the outage. The test should instead wait until the user-visible "paused for network" notification actually appears, so that the test is deterministic and also checks what the user sees.

Today the test takes the host network offline, cuts the backend's connections, clears the file stall, and then sleeps for 3000 ms before going back online. Only after that does it check that the read block is shown and that the resumed request asked for "bytes=1000-". The sleep is a guess. Nothing confirms the download reached the waiting-for-network state before connectivity returns, so the test could pass without ever exercising the pause-and-resume path. It also costs three seconds on every run.

I'll replace the sleep with the existing settle helper. It will poll Robolectric's shadow NotificationManager until some notification's EXTRA_TEXT equals the string resource exo_download_paused_for_network. This needs an import of android.app.Notification. Matching on the localized resource string rather than a notification id ties the test to what the user actually sees. I'm assuming settle keeps looping the main looper until its condition holds or it times out, which probably needs a quick look. Everything after that point stays the same.